The start test is flaky when it checks that the show's end is scheduled with the host's alarms. It reads the scheduled alarms once, right after reaching the login screen, and expects SHOW_END at the current show's end date. That alarm is only set once the sync's broadcast has been delivered, which may happen later, so the check sometimes fails even though the app behaves correctly. The test should wait a bounded time for the alarm to appear. It should still fail clearly, listing the alarms it found, if the alarm never shows up.

Right now the test takes a single snapshot of ShadowAlarmManager's scheduled alarms, turns each one into "action at triggerAtTime", and asserts that the list contains "com.dranovio.attendee.SHOW_END at" plus the show end date. The alarm is set in reaction to a broadcast sent when the sync finishes. Reaching LoginActivity and finding sessions in the ManagedObjectContext does not guarantee that the broadcast has been handled yet. The snapshot can therefore run before the alarm exists, and the test fails on timing rather than on what the app does.

My plan is to pull the collection of alarms into a small static helper, alarms(), that rebuilds the list on every call. I build the expected string once. Then I call runner.settle() in a loop until the helper's list contains that string, stopping after 60 tries at most so a real regression cannot hang the run. The final assertion stays the same in spirit, and its message is still the fresh list of alarms, so a failure shows what actually got scheduled. I chose polling with settle() over a fixed number of settles or a sleep because it stops as soon as the condition holds. It also matches the condition-driven style the test already uses with fire(...) and its lambdas.

Other code moves with this. Probably because a sync started by an earlier test can keep running across tests, InfoPagesTest now stops the DataUpdater singleton before it launches. What needs pinning down here is only that SHOW_END ends up scheduled at getShowEndDate() once the sync settles. The test should not depend on that happening before the login screen appears.